Several date helpers misbehave. One of them changes the time zone for the whole process as a side effect, which quietly shifts every later format and parse in the app. Durations of exactly one hour, or with exactly one leftover minute, are split incorrectly. Two day and month helpers crash on an unparseable string instead of giving an empty result. formatMinute fails on any input. The relative-time label shows a weekday name for dates outside the current Monday-to-Sunday week. All of these should give correct output and leave global state alone.

The countdown helper parses with myFmt and then calls TimeZone.setDefault with Asia/Shanghai. As the existing comment says, this happens after parsing, so it does not change this call's result. It does change the default zone for the whole JVM, so every later default-zone formatter anywhere is affected. The intent only concerns this formatter, so I set the zone on myFmt instead of restoring the old default afterwards. The parsed instant stays the same, because parsing has already happened.

In the seconds-to-clock formatter, the checks use strict greater-than. With totalSecond equal to 3600 the hour stays 0, and a leftover mm of exactly 60 never reaches the minute split, so it probably ends up as 60 seconds or some similar wrong output. Changing both checks to greater-or-equal makes 3600 give hour 1, and makes 3660 give one minute with zero seconds. I also fix the comment, which currently says "at or below".

The parser that uses dfWithDay, and the one after it, print the ParseException and then go on to call getMonth or getDate. That is probably on a null date, which throws. Returning an empty string in the catch matches what the method's String return type suggests for "nothing to show". formatMinute calls SimpleDateFormat.format on a String, and format rejects that at runtime. Its input is a dash-formatted date-time string, so I have it delegate to formatDashToMinute. I still need to check that this helper expects exactly that input format. The local fmt becomes unused, so it can go or stay.

For the relative label, the window currently uses the date's own weekday index as a number of days. A Sunday date therefore gets a seven-day window, even when it falls in the previous week. The rule I want is this-week only. The date's weekday index has to be below today's, and the date has to lie within 7 × 24 hours before now. When today is Monday, nothing before yesterday qualifies, which is correct. A date on today's weekday a week ago is also excluded.

Tests should pin down several things. The default TimeZone must be unchanged after the countdown call. Input 3600 should format as hour 1 and 3660 as hour 1, minute 1. An invalid string given to the parsers should return "". formatMinute should accept a valid string. Weekday labels should be checked for a few fixed "now" values, including Monday and Sunday.